The ADIF header parser in the AAC decoder reads its input through a bit reader type from an unrelated package, `org.jcodec.common.io.c_2`. It calls that reader through opaque one-letter methods (`r`, `v`) and hands it to `PCE` through `f`. This mixes two libraries' reading APIs and makes the parsing hard to follow or maintain. The ADIF header should be read with the decoder's own bitstream abstraction and the decoder's normal error reporting. The fields it yields must stay exactly as they are today.

Right now `AdifHeader.parse` and the public `read` take a `c_2` from an outside package. They call `in.r()` for single-bit flags and `in.v(n)` for n-bit fields. The fields are the copyright flag, nine copyright bytes, the original/home/variable-bitstream flags, a 23-bit bitrate, a 4-bit program count plus one, and a per-program 20-bit buffer fullness unless the stream is variable. Each program config is then handed to `PCE.f`. The names give no hint of meaning, and the header is tied to a reader that is not part of the jaad syntax layer, where `PCE` lives.

I'm switching the parameter type to `IBitStream` and using `readBool`, `readBits` and `PCE.decode`. I'm also declaring `throws AACException` on both methods, since the decoder's stream reads report failures that way. A local adapter around `c_2` would be the other route, but it keeps the foreign dependency and the cryptic names, so it isn't worth it. The bit layout must not move. The field widths, the +1 on the program count, the -1 sentinel for variable-bitstream buffer fullness and the fixed nine-byte copyright array all stay as they are.

Callers of `AdifHeader.read` now have to supply an `IBitStream` and deal with `AACException`; I still need to look at where it's called and update those sites. `isPresent` works on a `ByteBuffer` and is unaffected. A test should feed a known ADIF bit sequence and check the parsed fields. It should cover the copyright-present and copyright-absent cases, and both variable and constant bitstreams so that the buffer-fullness branch is exercised. It should also check that a short stream surfaces as an `AACException`.